The clipboard share-code feature is tested for tickets but not for trips. When someone copies a shared trip code and opens the app, it should ask "是否要复制行程？". If they confirm, it should open the trip settings screen in copy mode, with a copy of the trip that belongs to the current user rather than the original sharer. Nothing checks this flow today, so a regression could go unnoticed, for example losing the copy flag or keeping the sharer's user id. A test should cover this path from start to finish.

The existing share-code tests work the same way. They put a Base64-wrapped share link on the clipboard, start AboutActivity, and click the positive button of the latest dialog. Then they read the next started activity straight from the activity shadow. That works for the ticket case because the ticket details screen is launched synchronously with the bean built from the code. A trip share code only carries a travel id. Before it can open TripSettingActivity, the app probably has to fetch the trip from the backend, so the launch happens after an asynchronous response. Reading getNextStartedActivity immediately after the click would probably return null.

So the new test starts the shared test server through AppTestSupport.startServer and polls with AppTestSupport.waitUntil until AppTestSupport.nextStartedActivity returns an intent. I use those helpers rather than the activity shadow because the launch may come from a callback. I still need to confirm that the test server answers the trip lookup for travelId 1 with a usable trip. I also write "231" as user_id into the "config" shared preferences before the activity starts. That lets the test tell the current user apart from whatever owner the server's trip carries.

The test should pin down four things. The dialog text must be exactly "是否要复制行程？". The started component must be TripSettingActivity. The intent's "isCopyTrip" boolean extra must be true. The serialized "tripBean" extra must have its userId rewritten to "231". The last check is the one that catches a copied trip still pointing at the sharer. Beyond the test method itself, the file only needs new imports for assertTrue, AppTestSupport, TripSettingActivity and TripBean. No production code changes.